The tab setup in the Sinavlar screen names its intents and tab specs "Android" and "Apple", which match nothing in this app. They stand for the Final and Vize exam tabs, so anyone reading the code has to work out which is which. The names should match the tabs they build, with no change to what the user sees.

Right now `onCreate` builds two intents and two `TabHost.TabSpec` objects. `intentAndroid` and `tabSpecAndroid` point at `Finalim` under the "Final" tag with the `finall` drawable. `intentApple` and `tabSpecApple` point at `Vizem` under the "Vize" tag with the `vize` drawable. The names probably come from a sample and say nothing about the screens. The comment above the `addTab` calls shows the ordering matters: Vize is added first, so `setCurrentTab(0)` opens Vize. With names like "Apple" and "Android", that ordering is easy to misread.

I'm renaming the four locals to `intentFinal`, `tabSpecFinal`, `intentVize` and `tabSpecVize`. I'll update the `setContent` and `addTab` references to use the new names. The tags, drawables, target classes and add order stay exactly as they are. Vize is still added before Final, so the existing comment and `setCurrentTab(0)` remain correct. The variables are local, so nothing else needs to change. A quick check should confirm that the first tab is still Vize and opens `Vizem`, and the second is Final and opens `Finalim`.